On devices older than Lollipop, the search/reveal panel in the add-product screen can never appear: circleReveal always hides the view, even when asked to show it. Pre-Lollipop users should see the panel shown or hidden correctly, just without the circular animation.

Right now circleReveal takes an isVisible flag. On Lollipop and newer it runs the circular reveal animation. In the else branch for older versions it ignores the flag and unconditionally calls setVisibility(View.GONE). A call meant to show the view therefore hides it, and the panel can never be opened on those devices. The comment above the version check says the same thing, that older callers "get GONE".

The fix is to honor the flag in the fallback: VISIBLE when isVisible is true, GONE otherwise. I'm choosing this over adding a separate fallback animation because the branch exists only to give a plain, non-animated result. The Lollipop path stays untouched. I'll also update the comment so it says older versions get VISIBLE or GONE. A test on an emulator below Lollipop, or a Robolectric run with an old SDK, should check that both true and false set the matching visibility.